The import block at the top of this Robolectric test file is out of order. The RuntimeEnvironment import sits alone among the Android imports, with a stray blank line after it, and the AttendApiConstants import is separated from the other attend-package imports. Please tidy the imports into consistent grouping so the header is easier to read and diffs stay clean. Test behaviour must not change.

Right now org.robolectric.RuntimeEnvironment is imported just after android.content.pm.Signature, followed by an extra blank line. The other org.robolectric imports, RobolectricTestRunner and ShadowBuild, sit further down next to the JUnit imports. com.eltevia.network.attend.AttendApiConstants comes after the tmp-package imports, away from the other attend classes. This looks like leftover placement from hand edits, not intent, and it breaks the file's otherwise alphabetical grouping.

I'll move RuntimeEnvironment in between RobolectricTestRunner and shadows.ShadowBuild, and drop the blank line it leaves behind. AttendApiConstants goes first in the com.eltevia block, just before attend.common.ReqHeaderForAttend, which puts the attend imports together. I'm doing this by hand instead of running a whole-file formatter, so nothing else in the file changes. No imports are added or dropped, so compilation and test behaviour stay the same, and no test changes are needed beyond confirming the file still compiles.